The menu screen has two topic buttons, advices and montada, that start out hidden. The test that checks each topic opens its screen never taps them, so their routing goes unchecked. Cover both: advices should open the advi screen and montada should open talk.

Right now eachTopicOpensItsScreen pairs a Button array with a String array of screen names. It taps each button and asserts that the started activity is com.belbevia.android.app.klidpro plus the expected name. The list skips advices and montada, probably because they start hidden. Their click handlers still exist, though, so a broken mapping would slip through. The test helper taps the button directly rather than going through visibility, so hidden buttons can still be exercised. I'll leave that as is and not try to make them visible first.

I'm adding the two buttons into both arrays in their menu order: advices after redaa, mapped to "advi", and montada after Button1, mapped to "talk". The two arrays must stay aligned index for index, because a single offset would mismatch every later assertion. Both targets repeat screens that other buttons already open (nombers opens advi, Button1 opens talk), so duplicate names are expected. A short comment explains why hidden buttons belong in the list.